The static helper in CommonUtils is called createCoordinator, but it builds a semantics-style MapMarker from a layout node's modifier chain. The name misleads readers and callers about what the helper produces. Rename it so its name describes its result, keeping its behavior the same.

createCoordinator takes a node.LayoutNode and a merging flag. It reads layoutNode.nodes.head as a ModifierNode and checks whether the head's aggregateChildKindSet carries the bit for mask 8. If the bit is missing, it skips the search and found stays null. Otherwise it returns a MapMarker built from the matching node's own node field, the merging flag, the layout node and its marker context. Nothing in that work coordinates anything; it builds a semantics node from the node chain. The name is simply wrong, and the class comment that contrasts it with the composable UI code repeats the wrong name.

I'll rename it to createSemanticsNode and change nothing else: same signature, same body, same return type. The overview comment has to use the new name too. Every call site elsewhere in the project needs updating, so I'll search for the old name. Probably a few callers exist in other files. A test should confirm the renamed helper still returns null-driven behavior when the head lacks the mask-8 bit, and still builds a MapMarker when the bit is present.